In the video activity's play-event listener, the locals holding the current position and the total length have swapped names. The current position sits in a variable called like a duration, and the total length in one called like a progress value. A comment exists only to warn readers about the swap. The onNetStatus callback's parameters are also named arg0 and arg1, which says nothing about them. I want these names to match what they hold so the progress code can be read without a warning comment. Behaviour must not change.

Today the listener reads "EVT_PLAY_PROGRESS_MS" into playdurms and "EVT_PLAY_DURATION_MS" into progressms, and a comment explains that the names are crossed. On event 2005 the code passes playdurms / 1000 to tv_current and to both setProgress calls, and progressms / 1000 to tv_duration and to both setMax calls. So the output is right, but only because every use is swapped to match the swapped names. Anyone editing this later could easily pair them the wrong way.

I'll rename the two locals to progressMs and durationMs, each matching the bundle key it reads. Then I'll update every use in the 2005 branch and delete the warning comment. I'm renaming rather than swapping the reads, because then each name says what it holds and no explanation is needed. I'll leave the comment about truncating milliseconds to seconds as it is, since it still holds. I'll also rename onNetStatus's parameters to player and status. It's an override, so only the parameter names change and the signature stays the same.

The main risk is missing a use or flipping a pair by accident. After the edit, progressMs must still feed setText on tv_current and setProgress on seekbar_progress and bottom_progressbar. durationMs must still feed tv_duration and both setMax calls. Anything outside the 2005 branch that reads these locals still needs a look. A test would send a 2005 event with progress 65400 and duration 120000, and check that the current label and both bars show 65 out of 120, as the existing comment says.